Two checks in the commissions tests do not prove what they claim. The avatar check never runs the real crop screen: it copies the picked photo to the crop output and hands the main screen a made-up success result, so a broken crop step would go unnoticed. The loan calculator check is left full of timing prints from an investigation, and it can still go wrong because the rates may reach the screen before its pages are built, which a real device never does. Both checks should exercise the real flow and pass reliably.

In settingsAvatarAndEntries the test follows the avatar flow through picking and compressing, and it confirms that the crop request points at BROKER/IMG_1.jpg. After that it fakes the crop. It copies the original photo to the output path with Files.copy and calls receiveResult with RESULT_OK and an intent carrying MediaStore.EXTRA_OUTPUT. Nothing of the soundcloud CropImageActivity ever runs. If that screen saved nothing, or answered in a form MainActivity does not read, the test would still pass.

I want the crop screen itself in the test. I will build CropImageActivity from the same crop intent the main screen sent, press its btn_done, and give its real result code and result intent to the main screen through receiveResult. The crop screen decodes and writes actual bitmaps, and that work probably needs real pixels, so I mark the test with GraphicsMode NATIVE. The crop screen most likely loads its image in the background, so a single click could come too early and do nothing. For that reason I click inside waitFor until the activity reports isFinishing. After that the existing checks stay as they are: the user gets a headImage, the server stores the file under /files/, and the ImageView's drawable is no longer the old one. That last check is only meaningful if the cropped file really decodes. While I look into this I also print the crop result code, the result intent and the size of the output file, route ShadowLog to stdout, and load the photo into a scratch ImageView to check that decoding works under native graphics. These prints are diagnostics for the investigation.

In loanCalculators the test now starts a plain FragmentActivity as a warm-up. It then builds FdjsqActivity one step at a time inside synchronized(server) and prints STEPS and TIMES. Those timings were collected to find out why the rates sometimes show up before the page layout is ready. The cause is ordering. On a device the pages are laid out before any network reply can come back. Robolectric starts a screen in separate steps, and the reply to findAllLilv can be delivered in between, before the view that shows it exists.

I will remove all the timing code. I will also replace the unrelated FragmentActivity warm-up with a warm-up of FdjsqActivity itself, run while the rates table is swapped for an empty JSONArray through server.store.put. That put hands back the real rates, and I put them back afterwards. That way the first, slow start loads the classes without consuming or racing the real data. The second start is a plain Robolectric.setupActivity inside synchronized(server). Since table() synchronizes on the server, the rates request probably waits until setup finishes, which gives the same ordering as a device. I should check that the lock table() takes really is the server object, because otherwise the block holds nothing back. I also need to confirm that the warm-up's request with empty rates cannot leave a stale reply that lands in the second screen.

After this, the avatar test should show that a real crop produces a file that gets uploaded and displayed. The loan test should show that 3.25 and 4.9 arrive after the screen is up, with no dependence on timing. A follow-up is to take the diagnostic prints out again once the crop path is understood.